Several activities, including ModifyNameActivity, still bind their header to the old TitleView and send button clicks to onViewClicked. The screens are moving to the newer title bar and a shared onClick handler. The view bindings have to follow, or the views that use the new header will not bind, and taps on cancel, submit and similar buttons will not reach the handler.

Right now ModifyNameActivity_ViewBinding looks up R.id.title_view with findRequiredViewAsType and casts it to TitleView. Both debounced listeners, on cancel_click and submission_click, call target.onViewClicked(p0). The activity's titleView field is probably becoming a TitleViewNew, and its click handler is probably named onClick. If so, the binding would not compile against the activity. If the layout already inflates TitleViewNew, the old cast would throw at bind time. So the binding casts to TitleViewNew and forwards both clicks to target.onClick(p0). The DebouncingOnClickListener wrapping stays as it is.

The same swap has to happen in every binding whose activity changes this way: InviterActivity, ModifyPhoneActivity, ConversationActivity, EntrustActivity and others. ModifyPhoneActivity also renames its phone field to mTextPhone as a TextView, so its bind and unbind both change. The stale "method 'onViewClicked'" description strings and comments still need a look so error messages stay accurate. A test should inflate ModifyNameActivity, check that titleView is a TitleViewNew, and check that tapping cancel and submit each call onClick with the matching view.